Callers pass ActionCancelItem its cancel mode as a bare 0 or 1. Nothing at the call site says whether a cancelled item's collected data is deleted or kept. This makes the cancel paths hard to read and easy to get wrong. Each call should state its intent by name.

In ActionActivityFieldsSave, the onMessageDismissed handler builds ActionCancelItem with the current item, a literal 0 and the current section when an item list is in use. From the other call sites, 0 probably means delete the item's data and 1 means keep it. ActionActivityFieldsChangeItem passes 1 on one path and 0 on the other, and ActionActivityFieldsFinalizeActivityWithoutSave passes 1. A reader has to know that convention to tell which path throws data away.

I'll give ActionCancelItem named constants, MODE_DELETE_DATA and MODE_DONT_DELETE_DATA, and use them wherever it takes a mode. Here that means MODE_DELETE_DATA, so behaviour stays the same. The same swap is needed in ActionShowFields, ActionActivityFieldsChangeItem, the finalize-without-save subclass and the location disclosure activity. I'm choosing constants over an enum because an enum would mean changing the constructor signature and everything that passes an int through, such as ActionActivityFieldsChangeItemWithoutSave. The constants must hold exactly 0 and 1. A test should check that each cancel path still deletes or keeps data as it does now.